The binding and screen tests, such as ChangeNameBindingTest, each declare their own shadow for the signed-in mobile client through a per-class Robolectric config. That is repetitive and easy to forget in new tests. These tests should get the signed-in setup without per-class boilerplate.

Right now ChangeNameBindingTest, like BindingsX1Test and TripDetailsScreenTest, carries @Config(shadows = ShadowSignedInMobileClient.class) next to @RunWith(RobolectricTestRunner.class). It also imports ShadowSignedInMobileClient and Config only for that annotation. Each test class repeats the same shadow line. Any new test that leaves it out probably runs against a real mobile client instead of the signed-in one, and that breaks in ways that are hard to trace. I want the shadow registered once, in a place every Robolectric test in the module picks up. A shared Robolectric config or the test application, maybe TestApp, are candidates. I still need to check where that registration goes and that it is really in effect. After that, I drop the annotation and the two imports from these three classes.

The class keeps its runner, its SignedIn and TestApp imports, and its static server, so nothing else in it should change. Other test classes that still declare the same shadow need a search, since they would become redundant. The existing binding test, which shows the signed-in user's name, should still pass without the annotation. That proves the shadow is applied from the shared place.